FilterAdapter sets view visibility with bare integers such as 8 and 0. The meaning of each number is explained only in a nearby comment, and some places have no explanation at all. Anyone reading the bind and create paths has to remember what each number stands for. The same habit shows up in other screens and dialogs. Visibility calls should name their state directly, so the code reads for itself and stays consistent across the project. Behaviour must not change: the same views should show and hide under the same conditions as they do today.

FilterAdapter hides and shows several views by passing raw numbers to setVisibility. In the bind path, the progress bar is hidden on every bind. The opacityBar image, held in imageView or secondaryImage, gets 8 when the filter is not the selected one and 0 when it is. In the sticker branch it also gets 8 up front, before the selection check. In the create path, both the none layout and the card layout find their progressBar and opacityBar and pass 8 when they are non-null. A comment in the first bind branch tells the reader that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the code doesn't say it.

The cause is simply that the integers were written out instead of the framework constants. The constants are compile-time ints with exactly those values: GONE is 8 and VISIBLE is 0. So replacing the numbers with View.GONE and View.VISIBLE compiles to the same bytecode and cannot change behaviour. Once the names are in place, the part of the comment that translates the numbers is redundant. I'll keep its first sentence, which says the opacityBar image is visible only on the selected card, because that is real intent. I'll drop the translation.

I could add a small helper to the adapter, something like show or hide, or use a Kotlin-style extension. That would just add one more thing to learn. The surrounding project uses plain View calls, and the other touched files are getting the same treatment. View.GONE and View.VISIBLE are what any Android reader expects. A helper would also hide the distinction between GONE and INVISIBLE. TextThemeFragment uses INVISIBLE (4) for its error progress bar, so that distinction matters.

The edge cases are about keeping each value exactly. Every 8 here becomes GONE and every 0 becomes VISIBLE. None of these calls use 4. A slip to INVISIBLE would keep layout space reserved and shift the card contents, so I need to check each substitution against the original number rather than assume a pattern. The null checks around the progress bar and opacityBar lookups stay as they are. So do the background resource changes and the listener wiring.

Other files have the same pattern. TextThemeFragment's error and empty view handling, PanelSwitchClickListener's rate-us panel toggling, and ImageLoadListener2's placeholder hiding all need the same mechanical change. ImageLoadListener2 also carries a comment that translates 8 and 0, which should shrink to its descriptive part. There are probably more occurrences elsewhere in the project. It is worth searching for setVisibility calls with numeric literals so the convention ends up uniform and not half applied. I also need to confirm that each file already imports android.view.View. FilterAdapter clearly does, since it declares View locals.

Since the change is value-preserving, there is no new behaviour to test. Existing adapter tests, or a quick check on a device, should still confirm the key behaviour. The opacityBar image should be VISIBLE only for the card whose filter name equals selectedFilter. It should be GONE for all other cards and when selectedFilter is null. The progress bar should be GONE after both create and bind. A Robolectric test that binds a selected position and an unselected one, then asserts getVisibility against the named constants, would lock this in for both the standard and sticker view types.